Card detection should return a scanned number only when its issuer accepts it and it passes the default Luhn check. Today the check reaches for a validator on the card network instead of the issuer's own per-range validator, and the issuer-lookup and Luhn helpers it depends on are missing.

In CardDetector, a number counts as valid only if three things hold: an issuer was found, the issuer-side validator accepts the normalized digits, and CardValidator.DEFAULT accepts them. The issuer-side check reads issuer.network.validator. IssuerData exposes iinRange, issuer, panLengths, cvcLengths and panValidator, so that path probably does not resolve. The per-issuer check belongs in panValidator. I will build each issuer entry in the card-number helpers with CardValidator.iinChecker as its own check. DEFAULT becomes the Luhn checker, which matches the comment that both must accept. For the cast to CardValidator to hold, IssuerData.panValidator has to be typed as the interface CardValidator implements, not CardHelper. The CardNumberUtils import should then point at the class that provides normalize and findIssuer. Why the two CropRequest aliases are needed is unclear to me, and I still need to check where they are used.

findIssuer returns null when there are fewer than six digits or no IIN range matches. In both cases the result must be a CardNumberResult with a null number. Tests should cover four cases. A Luhn-valid Visa number such as 4242424242424242 should yield its digits. The same prefix with a broken checksum should yield null. An unknown prefix should yield null. A five-digit input should yield null.